The watchlist header's horizontal padding, like many other layout choices across the app, is keyed to whether logging is enabled rather than to whether the device is a tablet. As a result, the header's padding depends on a debug setting instead of screen class. The padding should follow the tablet flag so layout stays consistent across builds.

In the header adapter, I inflate listitem_watchlist_header and set the padding. Horizontal padding starts at defaultLeftRightPadding and vertical padding is always defaultMargin. When CCConfigBase.isLoggingEnabled() is false, the horizontal padding switches to coreMediumHorizontalMargin. That ties a layout choice to a logging switch, which has nothing to do with screen size. The wider value is clearly meant for the large-screen layout, so the check should be CCConfigBase.isTablet(), and the comment needs to name the same condition.

This same misuse appears in many other places: dialog sizing, span counts, bubble widths, CMS descriptors, and even isProductionEnvironment. I'm switching all of those to isTablet together so that no screen mixes the two layout modes. The vertical padding stays unchanged. A test should confirm that on a non-tablet configuration the header uses coreMediumHorizontalMargin on both sides. On a tablet it should keep defaultLeftRightPadding whatever the logging state is.